When live captions are turned on or off during an AI companion conference, the conference UI is not told, so caption-related views can go stale. The conference view model already signals co-host assignment, recording status and live notes status to observers. It should signal caption status changes in the same way, so that screens can react as soon as captions change.

The view model keeps a MutableSharedFlow for each conference event, such as assignCoHostFlow and liveNotesStatusFlow. Each flow has an emit function that launches in viewModelScope, and observers read it through a LiveData made with asLiveData, for example getCmrRecordingStatusLiveData. Nothing in it carries caption status, so a caption toggle coming from the conference layer has no way to reach fragments. I will add a caption flow that follows the same pattern: a public emit function that sends true, and a getter for the LiveData. Only the LiveData is exposed, with no SharedFlow accessor, because observers probably only need lifecycle-aware delivery. Like emitAssignCoHost, the emitted value means "something changed" and is not the new state. Observers must therefore read the current caption state themselves.

Edge cases follow from the flow setup. A MutableSharedFlow with no replay drops an emission when no collector is active. Because the LiveData is built with asLiveData, collection starts when it has an active observer and stops about five seconds after it has none. A change made after the UI has been stopped for more than about five seconds is therefore lost, and the UI should re-check caption state when it resumes. Someone still has to call emitCaptionStatusChange from the caption callback and observe the LiveData. A test should check that an active observer gets true after an emit.